Loading screens built on the shared loading activity have no common way to put their loaded content back at the top. When a screen reloads or refreshes, the user can be left partway down old content. Subclasses need a simple, shared way to return the loaded area to its top.

PPLoadingActivity handles the loading state and shows error dialogs through UIHelper.showConfirmDiag, but it offers nothing for the scroll position of the loaded content. Subclasses that want to jump back to the top would each have to look up their own view and scroll it. The content lives under the id pp_loaded, so the base class can do this once as a protected helper that finds that view and scrolls it to 0,0.

The edge cases matter. Not every screen has a pp_loaded view, so I treat a missing view as a no-op through a null check, not a crash. The cast assumes that pp_loaded, where it exists, is a ScrollView. Any layout where that id is a different view type would fail on the cast, so that is worth checking across the layouts that use the id. This also needs the ScrollView import. A test should pin down three cases: the position is reset to zero after scrolling, a screen without pp_loaded does not throw, and the existing error-dialog behaviour stays the same.